The appointment date picker no longer builds against the date chooser base class, which probably now exposes its date format as an overridable property instead of getter and setter methods. The picker should keep its fixed "EEE, dd/MM/yyyy" format and keep ignoring any attempt to change it.

Right now ApptDatePicker overrides getDateFormat to return "EEE, dd/MM/yyyy" and overrides setDateFormat with an empty body. Its doc comment says callers cannot change the format. DateChooseView probably declares dateFormat as an open var now, so these function overrides no longer match anything and clash with the property's accessors. The fix is to override the dateFormat property itself. Its getter returns the constant and its setter does nothing, and the doc comment should talk about "the setter" instead of naming setDateFormat. I can't narrow it to a val, because a var can't be overridden by one, and the setter has to stay a no-op to keep the ignore-writes behaviour.

The property has no backing field and the getter returns a literal. That means it still gives the right format even if the base class reads dateFormat during construction, before this class's own initialisers run. getViewPicker stays a plain function override. A test should check that the picker shows the weekday-prefixed format and that assigning another dateFormat leaves the reported format unchanged.